Two places in SharedHelpers decide whether the text is single-line when building the ExtractedText for the input method. They do this through a separate project helper, StringUtils.containsChar. The check should use the standard Kotlin string library instead, so the helper can be dropped or depended on less, with the behavior staying the same.

Both methods that fill in ExtractedText copy the selection start and end from textValue.selection. They then set flags to 1 when the annotated text has no '\n', and to 0 otherwise. That newline test goes through StringUtils.containsChar, a small custom helper. The Kotlin standard library already covers this with StringsKt.contains(CharSequence, char, ignoreCase). So I am switching both call sites to StringsKt.contains with ignoreCase set to false, and adding the kotlin.text.StringsKt import. With case sensitivity on for a newline, the result matches the old helper exactly: a plain search for one character. The flag logic, the negation and the 1/0 values stay as they are.

The edge cases are empty text, text that is only a newline, and a trailing newline. These should still give 1, 0 and 0. Before removing anything, other callers of StringUtils.containsChar elsewhere in the project still need a look. A test should check that multi-line text yields flags of 0 and single-line or empty text yields 1, in both methods.